The error and total-amount-summary consumers for the select-bank screen reach the view model's handlers only through separate static forwarding methods. Because those handlers are private, the consumers cannot call them directly. They should call the view model's handlers themselves, so the handling logic has one entry point.

In `SelectBankViewModel`, `handleTotalAmountSummary()` and `handleError()` each return an RxJava `Consumer`. The summary consumer logs the response and calls `setTotalAmountSummary`. The error consumer logs the throwable and sets `stateLiveData` to an ERROR `NetworkState` carrying `e.message`. Both are private. So the Java consumer classes for this screen call statics, `SelectBankViewModel.read(viewModel, throwable)` and `SelectBankViewModel.onTotalAmountSummary(viewModel, response)`, instead of the handlers. Probably no other code needs those statics, but I still need to check before touching them.

I am making both handlers public, which is simpler than keeping a second static path per handler. Each consumer then calls `viewModel.handleError().accept(...)` or `viewModel.handleTotalAmountSummary().accept(...)` in both of its branches. RxJava's `Consumer.accept` declares `throws Exception`, so each Java `accept` override now has to declare it too. The casts to `Throwable` and `GetListTotalAmountSummaryResponse` stay as they are. A test should pin down two things. An emitted throwable must put `stateLiveData` into ERROR with the throwable's message. An emitted summary response must reach `setTotalAmountSummary`.